The pretty-printing of M3 metamodels is incomplete. Attribute annotations such as min, max, length, keylength, collation, inverse and owner have no box form in the custom M3 table, so they come out wrong or not at all when a model is printed. The attribute entry itself also sits in the custom table instead of with the other core M3 entries. I want each of these annotations printed as its keyword followed by its argument, and attributes handled alongside the rest of the core M3 constructs. That way printed metamodels read correctly and can be parsed back.

Right now constM3CustomPpAterm holds exactly one PP-Entry, for Att, which lays out name, type and a parenthesised, comma-separated list of annotations. constM3PpAterm covers MM, Type, SubType, Name, PrimType and DeclType. Nothing in either table covers the annotation constructors Min, Max, Length, KeyLength, Collation, Inverse and Owner. So when an Att's third argument is printed, its elements have no box rule. The gap is in the tables, not the printing code.

I'll move the Att entry, unchanged, into constM3PpAterm next to PrimType and DeclType, since it is a core M3 construct like those. The custom table then holds only the annotation entries. Each one is a horizontal box with a lowercase keyword string and Arg(1), for example H(1, [S("min"), Arg(1)]), matching how PrimType and DeclType pair a literal with their argument. I'm also assuming KeyLength is written "keylength" in the concrete syntax. The grammar's keywords still need a check so the printed text parses back, along with the arity of each constructor, since I'm assuming exactly one argument.

Then I need to look at how the two tables are combined. If ast2abox gives the custom table priority, Att still gets printed the same way from its new place. A duplicate Att entry must not stay behind in either table. A test should print a metamodel whose attribute carries several annotations, check output like "name :: string (min 1, length 20)", and parse it back to the same term. A second test should print an attribute with an empty annotation list and confirm its output does not change.